The launcher has no home tab. It offers only the shop tab and the "更多" settings tab, so a tap0 broadcast, meant to open the home screen, does nothing. The launcher should show a "首页" home tab at position 0 that opens the home screen. Tests should confirm that tap0 reaches that screen, that the settings tab still works, and that tabs absent from the launcher are still ignored.

MainTab builds its tabs with addTab for index 1 (ShopDetail) and index 4 (SystemSet) only. The launcher test sends tap4 and checks the SystemSet screen. It then uses tap0 as the example of "a tab that is not in the launcher". Once index 0 is registered for MainActivity, tap0 stops being that example. I'll switch the ignored case to tap3, which is still unregistered, and check that the current tag stays "com.belvedor.common.tap4". Then I'll send tap0 and assert the current screen is MainActivity.

Reading the screen class takes a long shadowOf chain on the current tab spec. The old assertion wrapped it in a null guard. I'll move the chain into a small static helper, screen(tab), and use it for both checks. I'll drop the guard, since at those points a tab is always current. The home screen needs a chosen section or it redirects to the city choice, so AppStart now seeds one with chooseSection. MainActivity itself gets its own test class.